The malware-check client is built from types with unclear names such as `s`, `x` and builder methods `b`, `a`, `f`, `d`, so callers cannot use ordinary Retrofit `Call`/`Callback` code. Its base URL is fixed, so the app cannot point at another malware service without a rebuild. Testers should be able to set the `keeper.api.url` system property to use a different service. Verdict callbacks should always arrive on the main thread.

Today `getRetrofit()` lazily builds a cached `s` through an `s.b_2` builder. It sets the hard-coded `baseUrl`, adds a converter from `i.x.a.a.f()` (probably a Gson converter, which is what the JSON models need) and attaches an `x` client, then calls `d()`. I'll express the same construction with `Retrofit.Builder`: `baseUrl`, `GsonConverterFactory`, a plain `OkHttpClient`, and `build()`. `ScanTask` and `IsPackageAdded` then change to `create(...)` and `call.enqueue(...)` with `onResponse`/`onFailure`. The project's dependencies probably need a look so these types resolve.

For the URL, I'll read `System.getProperty("keeper.api.url", ...)` with the current address as the default. That is simpler than a config file. The property is read once, in a static initializer, so it has to be set before the class loads. Retrofit rejects a base URL without a trailing slash, so an override must end in `/`.

Retrofit uses the main-thread executor on its own only when it detects it is running on a device VM. Setting `callbackExecutor(new Handler(Looper.getMainLooper())::post)` makes main-thread delivery hold everywhere. This fits `ScanTask`, which waits on its latch in a background thread while callbacks post to the main looper.

Tests should check three things. The property override is honoured and the default is used when it is absent. Callbacks land on the main looper. A response parses into `classificationName`.